When I edit an OCR'd invoice on the detail screen (for example, I change the amount) and then tap "generate", the receipt opens with the old stored values. The edits are lost. Generating a receipt should use what I just corrected. Also, an invoice whose amount is empty or not a number should not break the receipt preview. It should just show no amount in capitals.

Today the generate menu item reads `localPath` from `invoiceViewModel.copy` and immediately starts `InvoiceReceiptActivity` with it as "invoicePath". The receipt screen probably loads the invoice from the database by that path, so it sees whatever was stored last, not the edited copy held in the view model. The fix is to persist the copy before navigating. There is already an `InsertInvoiceLambda(invoiceViewModel)` that stores it. Since that is probably a suspend call, I'll run it inside `lifecycleScope.launch` and start the receipt only after it returns. This puts the store and navigation in a clear order, instead of firing a save alongside and hoping it wins the race. Using `lifecycleScope` also cancels the work if the activity goes away.

Once edited values reach the receipt, the amount can be blank or not parse. The `ActionHandler` case 3 calls `toDouble()` on `amountInFiguers`, which would throw. It should use `toDoubleOrNull()` and fall back to an empty string. Tests should pin two things. First, editing 20.00 to 35.00 and tapping generate leaves 35.00 in the DAO by the time the receipt activity starts. Second, a preview with an empty amount shows "报销金额：" with no capitals.